The floating languages panel creates its embedded language list through an instance-creation API that describes the panel context, not what the list should actually show. The list needs to be configured by its real behaviour instead: no navigation, hidden toolbar, and the demo app passed through. That keeps the panel correct as LanguagesFragment's options change.

Today LanguagesPanelFragment, on first creation (savedInstanceState == null), reads ARG_DEMO_APP from its arguments and falls back to an empty string. It then builds the child list with LanguagesFragment.newInstance, passing isFloatingPanelMode = true, the demo app, and isLanguagesListFullScreen = false. It adds the child under its simple class name to language_movable_panel_container_id. Those flags say where the list lives and leave LanguagesFragment to work out the behaviour. I want the panel to request the behaviour itself: withNavigation = false, shouldHideToolbar = true, and demoApplication = demoApp.

The factory's signature changes in LanguagesFragment, and I still need to check what it does with these parameters. Every other caller of newInstance also has to move to the new names. That probably includes the full-screen route, which should keep navigation and its toolbar. The empty-string fallback and the tag logic stay as they are. A test should check that the child in the panel shows no toolbar and no navigation and gets the demo app argument. The empty case, where no argument is supplied, should also be covered.